When a dispatch status update is sent for one order, the planned car count entered during an earlier confirmation on a different order is sent again. Stale counts then get attached to unrelated orders. Each planned car count should be used only for the confirmation it was entered for.

Right now queryConfirmReceipt builds a JUpdateDiaoDuStatusRequest for the current deliveryId. Whenever mCheshu is non-empty it calls setPlanCarNum with it. Nothing resets the field afterwards, so a value set while confirming one order stays in the fragment. Any later "20", "30" or "90" update on another order then carries it too. The doc comment even describes this carry-over, which is the behaviour I want to remove.

The simplest fix is to clear mCheshu right after copying it into the request. The value is consumed exactly once and the rest of the flow is untouched. Clearing it on a successful response would be the other option, but a failed request would then leave the stale value in place for the next order. I also update the doc comment so it matches. I still need to check where mCheshu gets set, probably in a dialog callback, and make sure nothing reads it after the request goes out. A test should confirm that a second status update on a different order sends no planCarNum unless a new count is entered.